The component's JSON descriptor can carry the application's name and version, but the configuration object it is read into cannot hold them. Those values are dropped on load, so nothing downstream can tell which application or version a component belongs to. Both should be kept and readable.

Today Configuration holds only descriptionVersion, vendor and activate, each as a private field with a getter and setter. The descriptor is probably bound to it by svenson, which matches JSON keys to bean properties. Any key with no property, such as the application's name and version, has no place to land. It is either ignored or rejected, depending on how the parser is set up, which I still need to check.

I am adding two String properties, applicationName and applicationVersion, with plain getters and setters. This follows the flat pattern of descriptionVersion rather than a nested object like Vendor, because these are two scalar values. Descriptors that omit them just leave the fields null, so existing files keep loading. Callers must handle null, so I will look at where the configuration is read. A test should parse a descriptor that has both keys and check the getters return them. It should also parse one without the keys and check it still loads with null values.